The DTO-to-model transformers are inconsistent. Some implement a raw Transformer, one uses two type parameters, and the phone number DTO targets a stray PhoneNumber2 model. Each transform should declare the model it produces, and phone numbers should map to the regular PhoneNumber model, so callers get typed results.

PhoneNumberDTO implements Transformer<PhoneNumber2> and builds a PhoneNumber2, passing isDefault into a parameter called default. I want it to produce app.model.PhoneNumber, whose flag is named isDefault. That matches PolicyClaimsConfig, which will hold phoneNumbers as List<PhoneNumber> instead of strings. I could keep PhoneNumber2 and add a conversion step, but that leaves two parallel models. It is simpler to retarget the DTO and use the named argument isDefault. All other fields are still copied straight across.

The same cleanup runs across the package. Raw Transformer implementations get their output type, such as OrderedItem, BookingConfig or Gender. PartnerAccountResponseDTO drops its extra source-type parameter, so Transformer has a single type argument. Any remaining references to PhoneNumber2 still need a look. A test should check that transform() copies every field and carries isDefault through for both true and false.